The version check crashes when the server reports a version that isn't a plain number. Today only null or the literal text "null" are treated as "no update", so anything else non-numeric throws in both the about-screen check and the startup check. Any non-numeric version should instead count as no update.

In VersionCheckCallback.onVersion, the code skips the update path only when getVersion() is null or equals "null". Any other string goes straight into Integer.valueOf, which throws on text like "1.2", " 12" or an empty string. The existing comment even admits this. The startup callback, VersionCompareCallback, is worse: it guards only against null, so "null" itself probably reaches a numeric parse there. I'll require the version to match "\\d+" in both places. That covers "null", blanks, decimals and signs in one check, and it's simpler than catching NumberFormatException around the parse.

An all-digit string that overflows int would still throw, so that edge case stays open. Negative numbers become "no update", which is acceptable. With a non-numeric version, the about screen should show the toast and startup should simply continue. Tests should feed "12", "11", "null", "", "1.2" and null against an installed code of 11 and confirm that only "12" shows the dialog. The other callers of getVersion still need a look.